In the reboot menu setup, the divider views for recovery, bootloader and download are held in locals named divider1, divider2 and divider3. The numbers don't match the layout order or the IDs, which makes the code misleading. Each local should say which divider it holds.

When the branch that shows the bootloader and download options runs, RebootMenu looks up three divider views and makes each visible. The locals are divider2 for R.id.dividerrecovery, divider3 for R.id.dividerbootloader and divider1 for R.id.dividerdownload. The numbering has no link to the IDs, and it is easy to pair the wrong divider with an option when editing this branch later. Behaviour is fine; the problem is only readability. PowerMenu has the same issue with scoff and divider6, and I'm fixing it the same way there.

I'll rename each local to match its resource ID: dividerrecovery, dividerbootloader and dividerdownload. Each lookup and each setVisibility(View.VISIBLE) call stays exactly as it is. The names are method-local, so nothing else refers to them. No behaviour changes, so no new test is needed. The check is that it still compiles and that the three dividers still appear along with the extra options.